On the M3U login screen, picking a playlist file from the file chooser does nothing useful. The chosen file never reaches the form, so the user can't import a playlist from a local file. After a pick, the form should hold the file's full path and show its name. Any earlier browse error should be cleared.

FileSelectCallback is the listener handed to FileChooser. Its a(String fileName) is declared native, so the selection goes into JNI and I can't see or rely on what happens there. The login activity around it is moving off native bodies: it now extends AppCompatActivity, binds its views with ButterKnife, and handles the URL and file radio buttons in Java. This callback has to follow, or the file path never lands anywhere the Java submit flow can read.

I'm writing the body in Java. It joins LoginM3uActivity.m3uPlaylistsDirectory and the name with new File(...).getPath() and puts that in etM3uLineFile. It shows the bare name in tv_file_path and hides tv_browse_error. Using File for the join avoids slash mistakes. I still need to confirm that m3uPlaylistsDirectory is set before the chooser opens. A test should pick a file, then check the three fields and that the file imports through ImportM3uActivity.